ChunkState no longer builds against the reworked ChunkNode, which no longer offers content(), startOffset() or baseOffset(). It should write its end marker, values and blocks through the node's chunk list, and measure its offset and length as before, so the linearized writer builds again.

ChunkState forwards everything to header.content(): finish, assign, and two writeTo overloads taking a Sink. measure() reads startOffset() and content().length(), and measureOffset() reads baseOffset(). ChunkNode now exposes its pieces through getChunks(), a ChunkList, and its byte size through getLayoutSize(). That size counts the object-number digits, OBJECT_START, a newline, the chunks and OBJECT_END. ChunkList's writeAllTo overloads now take a Sink, so the block writers can pass their sink straight through. I could add content(), startOffset() and baseOffset() shims back onto ChunkNode, but that would keep two names for one thing. Instead I route every content() call through getChunks(): finish, writeLength, writeAllTo and countEntries.

One subtle point is that measure() and measureOffset() used different sources before and now both take getLayoutSize(). I need to confirm that no caller depends on them differing. The ChunkList methods I call (finish, writeLength, countEntries) probably exist with matching meaning, but I still need to check them. A test should pin down that measure() sets startOffset to the header's layout size and dataLength to the chunk entry count. It should also check that both writeBlock variants pass the sink, bits and encoder through unchanged.